The startup screen's network response code is hard to read. Every callback that reads a response body, and every handler that parses one (login, user info, session refresh, interest courses, ads), names the response string `arg0`. That name says nothing about what the value holds, and it appears in many places. Please give it a clear, consistent name throughout the file so the flow from request to parsing reads naturally. This is a readability cleanup only. Login, user info, refresh, course and ad handling must behave exactly as they do now.

The splash screen has the same shape for each request. An `ApiClient` callback's `onResponse` calls `ApiClient.readBody(apiResponse, apiRequest)` into a local named `arg0`, then passes it to a handler such as `handleLoginResponse`, `handleUserInfoResponse`, `handleRefreshResponse`, `handleInterestCourseResponse` or `handleAdResponse`. Each handler takes `final String arg0`, posts a `Runnable` with `runOnUiThread`, and builds a `JSONObject` from it. The name carries no meaning. The `HttpHelper.post` fallback for the session refresh already calls the same value `result` in its lambda, `result -> handleRefreshResponse(result)`, so the file is also inconsistent with itself.

I plan to rename `arg0` to `result` in every `onResponse` local and every handler parameter. I am choosing `result` because the file already uses it for this value, so both request paths end up using one word. A more specific name per handler, such as `loginJson`, would say a little more. It would also spread five different names across code that is otherwise uniform. I am keeping the rename and leaving the callback structure, the `optInt` versus `getInt` choices on `errcode`, and the IOException handling untouched. Those are separate questions, and mixing them in would make this harder to review as a pure rename.

Scope needs some care even for a rename. In the refresh method, the `onResponse` local becomes `result` inside an anonymous class method, and the lambda parameter `result` sits in the other branch. These are separate scopes, so they should not collide. The handler parameter becomes `result` and is captured by the anonymous `Runnable`. A local declared inside `run()` may shadow it without a compile error. A lambda parameter or local in the same method may not. I still need to check the full bodies of the handlers, especially the ad handler, whose body I have not reread. If any of them has a lambda with a parameter named `result`, or a local with that name, it would either fail to compile or quietly shadow the value. The parameter has to stay `final` or effectively final so the inner class can keep capturing it.

The other occurrences have to change together. That means every `new JSONObject(arg0)` inside the runnables and every call site passing the local into its handler. A leftover `arg0` would not compile, so the compiler will catch any I miss. A nearby cleanup in `MainActivity` drops redundant casts on `findViewById`, removes redundant parentheses around the `getSerializableExtra` cast, and inlines the temporary `HomeFragmentTwo` variable. That is the same kind of tidy-up and does not touch this file's logic.

Behaviour should be identical. `dismissLoading()` still runs where it did. The login handler still reads `errcode` with `getInt`. The user info, refresh and course handlers still use `optInt`, which treats a missing `errcode` as 0 and so as success, and the existing comment still describes that. The refresh IOException path still calls `showOfflineDialog()`, and the other IOException paths still only print the stack trace.

There is nothing new to pin down in a test beyond a clean build. If a test around these handlers exists, or I add one, it should feed each handler a success body and a non-zero `errcode` body and check that the outcome matches today's. That shows the rename did not reroute any value. It should also cover a body without `errcode`, so the `optInt` default stays covered.